The HTML cleanup helpers only fix the first occurrence of each problem. When a page has several self-closing tags, several iframes or several bare links, only the first gets repaired and the rest render wrongly. Long links can also lose their final segment when wrapped. Every match in the HTML should be handled, each distinct link should be wrapped exactly once even if it appears more than once, and no part of a URL should go missing.

Three methods in HtmlUtils share the same flaw. They build a Matcher and test it with a single `if (m.find())`, so only the first match in the HTML is ever visited. The first rewrites self-closing tags into open/close pairs, the second rewrites `<iframe ...></iframe>`, and the third breaks up `>http...<` links. Changing each `if` to `while` makes the matcher walk every occurrence. The matcher runs over the original `html` while the edits go into a separate string, so iterating all matches does not disturb the scan.

The link method needs one more thing. It edits the output with `processedHtml.replace(url, newUrl)`, which replaces every occurrence. If the same link text appears twice, the second match would run the replacement again on text that already has the inserted `<br/>` and separators, and would mangle it. I'll keep a HashSet of the matched strings and skip any already seen. That is simpler than switching to appendReplacement, and it keeps the existing replace-based flow. The other two loops also use replace-based edits, and they probably deserve the same check for repeated identical matches.

Separately, in the wrapping loop, when a piece pushes the length to the limit, the code appends `temp`, the separator and a space, then breaks. If that happens on the last element of `urlPieces`, that element is probably never appended, so the tail of the URL disappears. I'll append `urlPieces[j]` in that case. Tests should cover several self-closing tags, several iframes, two different links, the same link repeated, and a long URL whose last segment triggers the break. Each test should check that every segment still appears in the output.